The location permission callback's onResult is cluttered with leftover noise. It copies its own fields into same-named locals, and before each CameraPrefs write it makes a pointless getClass() call on CameraPrefs.INSTANCE. This makes the grant and denial flag handling harder to read and review. I want the method cleaned up with its behaviour left exactly as it is. The sibling callbacks share the same pattern.

Today onResult copies permissionDescView, onGranted and onReject into locals that shadow the fields of the same name, and nothing in the method reassigns them. Before each setter call it also assigns CameraPrefs.INSTANCE to a local named preferences and calls getClass() on it. That looks like a null check, but the setter right after it goes through CameraPrefs.INSTANCE again, so the check does no useful work. I can use the fields directly and drop the preferences dance. Dismissing the view, posting the LocationPermissionEvent (allGranted && LocationAvailability.isEnabled()), invoking the callbacks and writing the flags all keep their order. Only redundant statements go away.

I'll keep the flag semantics unchanged. A grant clears both locationNoAccessShown and locationNoAccessRejected. A denial only sets locationNoAccessRejected to true and leaves locationNoAccessShown as it was. The same cleanup applies to PermissionGrantCallback, CameraPermissionCallback, LocationSettingCallback, CameraNoAccessCallback and ScaleTouchListener, so they stay consistent. A test should pin down the prefs state after a grant and after a denial, and check that the event carries false when permission is granted but location is off.